Glide image loads in the app call the request builder through the opaque short names `l` and `h` instead of Glide's real API. The placeholder and error-color calls across the settings, notification and reply screens should use Glide's public `placeholder` and `error` methods. That makes them readable and keeps them working against the published library.

In the settings branch of ScreenCallbackDispatcher, the fallback profile image loads the `ic_setting_placeholder` drawable with Glide. It then chains `.l(color_lightgrey)` and `.h(color_lightgrey)` before `into(getProfileUserImage())`. These short names are unclear. Across the related files, `l` always sits where a placeholder goes and `h` where an error fallback goes, so I read them as `placeholder` and `error` on RequestBuilder. I'm renaming them to those public methods and leaving the surrounding casts, the arguments and the target view alone.

The other Glide call sites in SettingsFragment, ProfileBindRunnable, the notification and reply adapters and the binding class need the same rename. ProfileBindRunnable also uses `q`, `z`, `m` and `F`, which map to `load`, `transform`, `placeholder` and `into`. The call through `androidx.activity.j_2.l` still needs a look. A test should confirm the settings image still shows light grey while loading and after a failure.